The labelled input components (the numeric field with a calculator, and the similar date, time, combo and text fields) pass bare integers such as 0, 1, 2 and 3 for text position, label adjust mode and label alignment. A reader can't tell what `setAdjust(2)` or `getTextPosition() == 3` means without going into the label and position code. I want every one of these magic numbers replaced by its named constant, so the layout intent can be read at the call site. Behaviour must stay exactly as it is today.

In this numeric component the constructor sets the text position to 0, and the label getter configures a new label with adjust 0 and alignment 0. `getContentSize()` does three things. First it sets the label's adjust to 0 before measuring. It then treats text positions 3 and 2 as the stacked case, where it sets adjust 1 and widens the label to the computed width. Otherwise it uses the side-by-side case, where it sets adjust 2 and makes the label as tall as the computed height. The code already uses `Constants.TRUE` and `Constants.FALSE` for its flags, so the bare integers are the inconsistent part.

I map each literal to the name that states its role. Position 0 becomes `Constants.LEFT`, 2 becomes `Constants.TOP` and 3 becomes `Constants.BOTTOM`. Adjust 0, 1 and 2 become `ADJUST_TO_CONTENT_SIZE`, `ADJUST_TO_CONTENT_HEIGHT` and `NO_ADJUST`, and alignment 0 becomes `HLEFT`. The date, time, combo and text fields share the same pattern and take the same substitution, so the whole family reads alike. I could introduce an enum, but that would change the public setter signatures that the bean and property code probably depend on. Named int constants keep the API and the serialized values unchanged.

The key risk is a wrong mapping. I need to confirm in `Constants` that each name carries exactly the old value: LEFT 0, TOP 2, BOTTOM 3, and the adjust constants 0, 1 and 2 in that order. If any differ, the layout silently changes. The order of the two tests in the stacked condition doesn't matter, because it is an OR. A test should build the component with each text position and check that the preferred size and the label's adjust and preferred size match what the literal-based code produced. The stacked case should give label height plus field height, and the side-by-side case should give the maximum height.